Sharing to WhatsApp sometimes just goes silent or misbehaves. Four problems show up. When the watermark step fails during an image share, the caller is never told the result. A second video share after an earlier finished download can be treated as already done, so dismissing the dialog does not report a cancel. If the held download service has been collected, later video shares never bind it again. An empty download URL is treated as success. Every share attempt should report a clear success or failure, and video downloads should recover on their own.

In the image path, the watermark continuation only notifies shareCallback inside the success branch. When watermarking fails, nothing is sent, so the caller waits forever. I'll add an else branch that notifies failure with a watermark-fail message and then nulls shareCallback, the same way the success branch does, so it can only fire once. For video, downloadFinished is set when progress equals total and is read by the dismiss listener to decide whether to report a cancel. Nothing resets it, though, so a second shareVideo call on the same handler inherits a stale true and a real cancel is swallowed. Resetting it at the start of shareVideo, next to where downloadUrl and mediaId are set, is the simplest fix. I'll update the field's doc comment so it mentions the reset.

The service binding checks only whether videoServiceRef is null. Since it is a weak-style reference, the referent can be collected while the wrapper stays non-null. In that case we skip binding and use a dead service. I'll also bind when videoServiceRef.get() returns null, and reword the comment to say so. I'd rather not drop the reference holder entirely, because the one-time bind with continuation through onServiceConnected is the intended design.

In the URL-resolution callback, downloadUrl == null lets an empty string through to onSuccess. Switching to TextUtils.isEmpty covers both cases, and TextUtils probably still needs an import check. A test should cover several things. A watermark failure must notify false exactly once. A second video share dismissed before progress reaches total must report a cancel. A collected service must trigger a rebind. An empty URL must go to onFailure.